Several account test classes borrow UI helpers from sibling test classes. RealNameTest and others statically import `tap` from LoginTest, and some also import `row` from PointsTest or `started` from LoginTest. AccountToolsTest keeps its own private `type` helper. Tests therefore depend on each other's internals, and the same helper is written more than once. I want these common UI actions available to every test from one shared place. Each test class should then stand on its own, and the helpers should behave the same everywhere.

Right now RealNameTest taps views through `LoginTest.tap(screen, id)`, pulled in by a static import. It does this both in its `pickPhoto` helper and when driving UserInfoActivity and UserIdentificationActivity. ProfileTest, SettingTest and AccountToolsTest follow the same pattern. AccountToolsTest also imports `PointsTest.row` and defines a private `type` that casts to TextView and calls `setText`. A test class becomes an accidental library for other tests, so renaming or deleting a helper in LoginTest breaks unrelated suites.

All of these classes extend AppTestCase, which already supplies `open`, `next`, `settle`, `answer`, `request` and `dialogTap`. The natural home for tapping, row lookup and typing is probably there. Once they live in the base class, the calls need no import at all. I'm naming the tap helper `click` to match `performClick`, which these tests already call directly, and I'll update every call site. For RealNameTest that means dropping the LoginTest import and replacing each `tap` with `click`. The `SettingTest.loggedIn` import stays for now; it is login setup rather than a UI helper, and I'm leaving it out of this move.

The important edge case is behaviour. The base-class `click` has to do exactly what `LoginTest.tap` does now. If that includes idling the main looper after the click, the toast and request assertions depend on it. For example, the check that the "未准确识别到身份证反面信息" toast appears with no save request only works if any pending work has run. I still need to read the current `tap`, `row` and `started` bodies before moving them. LoginTest and PointsTest also need updating so they use the shared versions rather than keep duplicates. The existing suites are the test here: they should pass unchanged, with the same toasts and query parameters asserted.